The HTTP helper classes compare response status codes against bare numbers such as 200. A reader has to know what each number means, and the same value is repeated across files. The checks should read by name, for example "OK", so the intent is clear.

In RestClient, doInBackground runs an HttpGet through the shared session context. It only reads the entity when getStatusCode() equals the literal 200. RestClientPost does the same check. JNIUrlAsyncGet has its own magic numbers for 403 and for its state and result codes. I'm replacing the HTTP status literals with the constants from org.apache.http.HttpStatus. That class already ships with the HttpClient library these classes import from, so I don't need to define my own constants. Here it means adding the HttpStatus import and comparing against HttpStatus.SC_OK.

HttpStatus.SC_OK is 200, so nothing changes at runtime. Responses with other status codes still skip the read branch exactly as before. The same substitution goes into RestClientPost and JNIUrlAsyncGet so all three agree. There is no new behaviour to test. Existing checks that a 200 response is parsed and a non-200 response is not should still pass.